Running `/waterbending generate_and_place <name>` from a dev run folder, such as `run/` under the project root, does not write into the project's template folder. The saved structure should go to `src/main/resources/data/waterbending/structure` at the project root, not into a stray `src` tree under the working directory. Developers generate templates this way and expect them to end up in source control. Today the output lands somewhere they would not look.

The generate_and_place command probably resolves its output path as `src/main/resources/data/waterbending/structure` against the current working directory. That works when the game is started from the project root. In a normal dev setup, though, the launcher runs inside a `run` folder. There the command quietly builds a new `run/src/...` tree, and the real resource folder never sees the regenerated templates. The fix is to find the project root instead of trusting the cwd. I plan to walk up from the working directory to the first ancestor that already contains the structure folder, and write there. Creating the folder under the cwd is exactly what causes the stray tree, so I avoid it. I still need to decide what happens when no ancestor has the folder. Probably it should keep today's behaviour, or report it in chat, rather than guess.

To test this honestly I have to change the working directory, and a running JVM cannot do that. So the test starts a separate `host.FabricLauncher` process on the same classpath with `directory` set to a `run` folder inside a temp project. It pipes in the command and then `stop`, and reads the combined output.

The test should check three things. The chat line "Generated + placed fresh 'survey_stake'" appears. The project's structure folder ends up with 114 entries. No `run/src` is created. I need to confirm that 114 matches what one generate_and_place run writes. I also need to confirm the launcher reads commands from stdin and exits on `stop`, or the test will hang.